In the image-text detail fragment's share grid click handler, the lookup of the hosting detail activity carries explicit casts that the compiler and IDE flag as redundant. The warning noise should go, with the "more share" and poster share options behaving exactly as today.

In onItemClick, when the tapped ShareGridItem's label equals SBShareUtils.MoreShare or SBShareUtils.SharePoster, the code fetches the host activity through DetailKitKt.detailActivity(this). It casts the result to ImageTextDetailActivity2, then calls shareWrap.show(view) or shareWrap.showWithPoster(view) and returns. The cast is redundant, probably because detailActivity is a generic Kotlin helper whose return type is inferred from the assignment target. The fix is to drop the cast and let the declared type of the local variable drive that inference. The same cleanup applies to similar redundant casts in the list fragments, such as the int cast on getDimensionPixelSize and the cast on the cached ArticleListData.

I keep the local variable's declared type rather than switching to an untyped or Activity-typed variable. That type is what makes the helper resolve to ImageTextDetailActivity2 and keeps the shareWrap field reachable. If the host ever isn't that activity, the failure is probably still a cast error at that point, the same as before. Verification is a clean compile, plus checking that tapping the more-share and poster items still opens the matching share UI.